The refund step's file-upload prompt cannot be driven by the names that step uses. It wants to set take-photo, choose-photo and choose-file actions, mark the dialog as not cancelable on outside touch, and show it. The dialog doesn't answer to those names today, so the refund screen can't open its upload picker.

UploadFileAlertView already covers everything the refund step needs. setCameraButtonMethod, setPhotoButtonMethod and setBrowseButtonMethod store the three picker actions and record flags in the arguments bundle. disableCanceledOnTouchOutside stores the touch-outside setting, and showDialog presents the dialog. The only gap is naming. The refund screen, which is being rewired to other collaborators at the same time, calls setTakePhotoAction, setChoosePhotoAction, setChooseFileAction, build and show. So I'll add those as one-line forwards that take the same Function2<Dialog?, View?, Unit> type. That keeps the existing methods and their argument bookkeeping as the single implementation.

Renaming the existing methods would be the other route, but other callers probably still use the old names, so forwarding is less risky. Naming a member show on a DialogFragment needs a check. It must not clash with the framework's show(FragmentManager, String), which takes parameters. The no-argument version should be fine, but I still need to confirm it compiles. A test should confirm that each new name has the same effect as the old call: the same bundle flags and the same dialog behaviour.